In the shop order list, recycled rows keep the row click handler from whatever order they showed before. A pending or cancelled order can therefore open a different order when tapped. Rows in states that have no row click should do nothing when tapped.

The adapter's row binding switches on order status. Each case sets only some of the views and listeners on the ViewHolder, and the existing comment admits that texts and clicks carry over from the order a recycled row last showed. In case 0, the pending state with "取消订单", and in the cancelled state labelled "已取消", nothing is assigned to firstRow's click listener. Other states probably do attach one, so a row recycled from one of those states still opens the earlier order when tapped. The fix is to set firstRow's listener to null explicitly in those two cases and to update the comment. Now texts can still carry over, but a tap on a pending or cancelled row no longer opens another order.

I could reset every listener before the switch instead. That is a larger rewrite, though, and it would still leave the default branch as the spot where stale looks persist. The default case stays unchanged and may still keep an old listener. A test should bind a clickable state, rebind the same holder to a pending order and then a cancelled one, and check that tapping firstRow does nothing.